The rewarded-video test in VideoPlayerActivityTest sets up ads by hand. It switches ads on in the test server, re-initialises the whole config, and waits until the ad manager reports that ads should show. Other tests likely need the same ads-on state, so this sequence gets copied around and drifts. The test should get an ads-enabled app through one shared helper on the test server that any test can call.

The test aTaggedEpisodeGoesToTheRewardedVideoInsteadOfThePreRollAndPlaysWhenThereIsNone prepares ads in three steps. It calls ServerTestRunner.SERVER.setAdsOn(true), then WholeConfigUtils.init(), then Await.until(() -> AdManager.showAd()). Only after that does it build the VideoPlayerActivity and wait for rl_skip to become visible for the house pre-roll. The steps depend on each other. Without the re-init the config would probably keep the old ads flag, and without the await the activity could start before AdManager reports that ads should show. That ordering is easy to get wrong whenever it is copied into another test.

I'm replacing the sequence with a single call to startWithAds(true), statically imported from TestServer next to the existing onNetwork import. Once that helper owns the setup, the WholeConfigUtils and AdManager imports are no longer used here, so they go. I still need to check that TestServer.startWithAds exists and does the same three steps in the same order, including the wait, otherwise the rl_skip visibility check could flake. Nothing the test asserts should change. It should still see the pre-roll on a plain episode and the rewarded path on a tagged one.